Deleting the current model/year directory removes everything under the configured base directory. If that base happens to be the user's home directory, the operation wipes the user's home. It should refuse in that case, log an error and report failure instead.

Today eliminarDirectorioModeloEjercicioActual resolves getDirBase() through getNombreDir and hands the result to FileUtils.deleteDirectory. Only an IOException turns into false. Nothing checks what the path actually is. The base directory probably falls back to the user's home when no model-specific directory is set up, so one call could erase the whole home folder. I add a guard before the try block. It compares the normalized base name with getNombreDir(FileUtils.getUserDirectory()), logs an error naming the directory, and returns false. That fits the existing contract, where false already means "deletion failed", so callers need no changes.

Both sides go through getNombreDir, so formatting differences such as trailing separators are probably normalized the same way. In this class I call equals on directorioBase directly. That assumes getNombreDir never returns null here, which still needs a look. The sibling implementations and the shared base class get the same guard, so they behave alike. A test should point dirBase at the user's home, expect false and an intact directory, and check that a normal base directory is still deleted.